Colour usage across the watch UI is inconsistent. Screens pick from many overlapping tokens that mean much the same thing (labelText, labelColor, textSecondary, subtitleColor for muted text; valueText, textPrimary, titleColor for main text; several accent variants). Matching colours are hard to keep aligned and retheming means chasing duplicates. Each screen should draw from a small shared semantic palette of muted, on-surface, accent and outline colours, so equivalent elements look the same.

In this dialog helper the card's border stroke reads ColorTokens.border, the small title text reads ColorTokens.labelText, and the button text style is built on ColorTokens.valueText. Other screens use their own near-synonyms for the same roles, such as labelColor, textSecondary and subtitleColor for secondary text, textPrimary, titleColor, valueColor and TEXT_PRIMARY for primary text, and accentColor, highlightColor and VALUE_HIGHLIGHT for emphasis. I'm folding these into a single set of roles: mutedColor, onSurfaceColor, accent and outlineColor. Here that means the border becomes outlineColor, the title becomes mutedColor and the button text becomes onSurfaceColor. Sizes, weights, padding and modifiers stay as they are.

I'm keeping the token names semantic rather than adding per-screen aliases. Aliases would bring back the drift I'm removing. The rest of the sweep covers the tag icon, calendar summary, wind and leaderboard rows, time offset labels and the place-name field, and it should all land in one pass so the old names can be deleted from ColorTokens. The compiler will then catch any straggler. Any visible change comes only from the old and new tokens having different values, and I still need to check those values. A screenshot or token test should pin each role (muted title, on-surface button text, outline border) to the expected colour value.